Searching for places with accented names gives poor results. "São Paulo" is sent as "So Paulo" because every non-ASCII letter is dropped from the query. When the place search gets a non-2xx answer, the caller's listener is never called, so the search just hangs with no result. Also, refreshing the location can wipe out the stored fallback location when no provider has a last known fix. Searches should keep accented letters, every failed answer should reach the listener as an empty result, and a missing fix should leave the stored location alone.

Both place-search URL builders clean the name with the pattern "[^\\w ]+" before turning spaces into %20. Java's \w matches only ASCII letters, digits and underscore by default, so "ã" is removed and "São Paulo!" becomes "So Paulo". I want to keep the same idea of stripping punctuation but make \w Unicode-aware. Putting the inline (?U) flag at the front of the pattern does that with the smallest change, and I apply it to both the Yahoo builder and the HERE builder so they stay consistent. I don't want to drop the filtering altogether or write out an explicit character range. The punctuation stripping is still wanted, and a hand-made range would miss scripts. The accented letter then goes into the URL as it is. Probably the HTTP client percent-encodes it as UTF-8, and the test should pin that down by checking that a search for "São Paulo" reaches the server with q=S%C3%A3o%20Paulo.

The response callback only acts when response.isSuccessful() is true, and the old comment admits that callers wait forever otherwise. I am adding an else branch that closes the unread response, so the connection isn't leaked, and calls listener.onSuccessResult(null), matching what a network failure already delivers. Any caller that handles null from failures then handles this case too. A test can enqueue an error status and assert that the listener receives null within the timeout. Exceptions thrown during parsing are still only printed, so that path keeps its current behaviour.

In the location refresh, the result of getBestLocation is assigned straight to location and only then checked for null. When no provider has a fix, that throws away the fallback that was loaded earlier. I read the result into a local bestLocation, and only when it is non-null do I assign it and call storeLocation. The fused-location callback just above only logs, and I leave it as it is.

In the same effort, the crypto worker moves from enqueue to execute. That way doWork returns success only after a successful fetch and asks for a retry otherwise, which is a similar "report failures instead of silently dropping them" fix.